In the report detail screen, tapping a photo thumbnail should open the photo viewer on that photo, with the report's other media available to page through. Today that tap does not reliably land in the viewer on the tapped photo, so users cannot view their report's pictures.

For a photo, the tap handler in WDJBDetalAct builds an intent carrying the tapped position and puts mMdaStack under "MEDIA_SERIAS". mMdaStack is a Stack, so it goes through the Serializable overload as a Stack. The viewer probably reads that extra back as an ArrayList of MediaMdl. A Stack is a Vector, not an ArrayList, so that read most likely fails and the viewer never shows the tapped photo. I still need to check exactly how the viewer reads the extra.

I'd rather not change the type of mMdaStack, because other code in this activity likely relies on it being a Stack. Sending a new ArrayList<MediaMdl> copy at the call site is a smaller fix and leaves that code alone. The copy keeps the Stack's iteration order, so the tapped index still points at the same entry. I need to add the ArrayList import. The video branch stays as it is. The test should tap the second gallery item, assert that PhotoViewAct opens, and check that its ViewPager's current item is 1. It should also keep checking that tapping the video still opens the player.